The tournament-won screen is not wired up correctly. Its scaffold passes its values to the content under names the content does not accept and never hands over the scaffold's inner padding. It also reads bottom-bar spacing from an oddly named local. Clearing blocked in-app message scopes on exit should match the tournament-finished screen.

Today `TournamentWonScaffold` calls `TournamentWonContent` with `index`, `enabled` and `ratio`. The content actually takes `paddingValues`, `place`, `winner` and `prize`, so the call does not line up, and `paddings` from the `Scaffold` is dropped. I pass `paddings` through and map `index` to `place`, `enabled` to `winner` and `ratio` to `prize`. The scaffold's own parameter names stay odd, which is unclear but harmless. The content also has to report `TournamentWonMVI.Action.Back` rather than `SpendAction.GoBack`, so its `onDismiss` type matches what the scaffold passes in. The bottom padding should come from `LocalBottomBarHeight`, not `localFirst`, which probably means the composition local is being renamed elsewhere.

On dispose, the screen writes `blockedScopes = listOf()` directly. The tournament-finished screen is moving to a `blockScopes()` call, so I use the same call here. That keeps how scopes are cleared in one place rather than assigning the list in each screen. I still need to confirm that `blockScopes()` with no arguments really leaves the scopes empty. A test should check three things: tapping close or OK emits `Back`, the scaffold padding reaches the content, and leaving composition clears the blocked scopes.